The view-binding class for LiveTabFragment calls its helpers under one-letter names: d.a and d.b, from an unclear class d. Neither the reader nor the maintainer can tell what each call does. Other binding classes in the project already call the same helpers by their descriptive names. This one should do the same, so it reads the same way and builds against that shared helper class.

Right now the constructor imports butterknife.internal.d. It binds viewPager and tabLayout through d.b(source, id, description, Class), which returns a typed view. It looks up btn_rank and btn_start through d.a(source, id, description), which returns a plain View. That View is stored in target.btnRank or target.btnStart and also kept in rankButtonView or startButtonView for unbind. A DebouncingOnClickListener is attached that routes to onClick. From the argument shapes, d.b matches a required typed lookup and d.a matches a required untyped lookup. The sibling bindings point the same way: the other LiveTabFragment binding already calls Utils.findRequiredView with exactly these arguments for btn_rank, and DynamicFragment_ViewBinding calls d.a and d.b in the same shapes.

So I swap the import to butterknife.internal.Utils and rename each call: d.b becomes findRequiredViewAsType and d.a becomes findRequiredView. The ids, description strings, field assignments, stored views and listeners all stay as they are. I'm not adding castView here, because btnRank and btnStart are assigned the raw View directly. Other binding files are getting the same renaming. I still need to check that nothing else in the build imports the old d class before I drop it. A check should confirm the fragment still binds both buttons and routes debounced clicks to onClick. It should also confirm a missing required id still throws with the same description text.